The virtual meetings screen calls its fragment transaction, action bar, tab layout and search view through short, unclear method names such as `b`, `a`, `d`, `f` and `h`. Its tab and query listeners override callbacks with names like `a`, `b` and `c`. These names probably don't match the published AndroidX and Material APIs, and nobody can tell from them what the screen does. The screen should use the real, readable library calls and callback names. Its behaviour must stay the same: the list fragment loads, Up navigation works, the ongoing and expired tabs switch lists, and typing filters meetings.

Today `VirtualMeetingActivity` commits its list fragment with `.b(...).a()`. It turns on the action bar's Up behaviour with `d(true)` and `f(true)` and builds its tabs with `a(...)` and `h(...)`. It implements `TabLayout.d` and the `SearchView` listener through single-letter overrides. Nothing in those names says what they do, and they probably don't resolve against the real library signatures. I'll map each one to its proper name: `replace` and `commit`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, `addTab`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, `selectTab`, and `onQueryTextSubmit` and `onQueryTextChange`. Other activities get the same treatment, so the naming stays consistent across the project.

The risky part is the listener overrides, because a wrong mapping would compile but silently change behaviour. The bodies decide it. The override holding the `when (tab)` that calls `presenter.loadVirtualMeetingsByType` must be `onTabSelected`, and the two empty ones are `onTabUnselected` and `onTabReselected`. The query override that returns false is `onQueryTextSubmit`, and the one that passes non-null text to `presenter.filterVirtualMeetings` is `onQueryTextChange`. I keep the order the same: tabs added ongoing then expired, the listener attached, then `selectTab(ongoingTab)`, with the presenter assigned afterwards as the comment says. Adding the first tab probably auto-selects it before the listener exists. If so, `selectTab` on it probably fires only the reselect callback, which does nothing, so nothing reads the presenter early. That is worth confirming and not changing.

A test should check three things. Choosing the expired tab and then the ongoing tab calls `loadVirtualMeetingsByType` with the matching status. Typing text calls `filterVirtualMeetings` with that text. Submitting returns false. It should also check that the list fragment appears in `flContainer` and that the Up button is shown.